In SchemeFilterActivity, `app.service.bridge.Kanas` is imported under the opaque alias `a0`. Calls like `a0.m().e()` don't say which class they touch, so the code is hard to read and search. The class should be referred to by its real name, with no change in behavior.

At the start of `onCreate`, right after `super.onCreate` and setting `isStarted`, the activity calls `a0.m().e()`. Here `a0` is only an import alias for `Kanas` from `app.service.bridge`. The alias hides the class from anyone reading the file and from a plain text search for `Kanas`. I'll drop the `as a0` clause and call `Kanas.m().e()` directly. Other files have the same aliasing pattern for `Kanas`, `BindingCallback`, `WorkspaceTypeMapper` and `Permission`, and they get the same cleanup.

I'll leave `import w.a.b_2 as a` as it is. Whether it should also be renamed needs a separate look at what `b_2` is. Before I drop the alias, I need to check that no other `Kanas` is imported or declared in this file, so the plain name can't clash. I also need to confirm nothing else in the file still uses `a0`, because the compiler would reject any leftover reference. The meaning of `m()` and `e()` doesn't change, so the only check needed is that the file compiles and the call still runs at the same point in `onCreate`.